The test Javadoc comments begin with labels like "J2:" and "J4:", and these labels point to a numbering scheme that nothing in the test suite defines. Readers can't resolve them. The comments should say only what each test checks, with no unexplained tags.

In ClassifyActivityTest, the Javadoc on housingTypesOpenPolicyListsByType starts with "J2:" and the one on selfAssessmentOpensSurveyPages starts with "J4:". The other test classes follow the same pattern. PolicyActivityTest uses J3, StartAppTest uses J1, AboutActivityTest uses J6 and J8, QuestionActivityTest uses J5, and TestActivityTest uses J7. These probably referred to an external list of user journeys. Without that list the prefixes are noise, and they will drift further out of date as tests change. Each comment already describes its behaviour fully, so the prefixes add nothing.

I will strip the prefixes from every affected test class together. Doing only this file would leave the convention half removed. The sentences that stay keep their wording. Where a comment now starts with a lowercase word, such as "about", "the", "a" or "every", I capitalize it. In StartAppTest, the "J1, and" in front of "the README's start" goes away. Since only comments change, behaviour stays the same and no new test is needed. Running the existing suite will still compile and pass as before.